The pitcher model for the roster-research screens no longer builds against the reworked player-profile and game models. Player-name shortening can now return no value, the game's opposing-team abbreviation is read through an accessor rather than a property, and the opponent's first name is a nullable Kotlin string. The pitcher cards should keep their current output: a shortened name that is never null, "TBA" when the opponent team or pitcher is unknown, and the same "vs/@ team time" opponent text.

Today `PitcherModel` reads these models as if they were platform types. `shortenedName` returns `FantasyDataUtils.shortenPlayerName(mFirstName, mLastName)` straight into a non-null `String`. The opponent text reads `game.opposingTeamAbbr` as a property, and the opponents-info list reads it and null-checks it. The opponent name check is `firstName == null || firstName.isEmpty()`. With the models' new signatures, the first no longer type-checks, and the property access has to become an explicit `getOpposingTeamAbbr()` call. The firstName check is now better written as `isNullOrEmpty()`.

For `shortenedName` I coalesce with `orEmpty()`. Callers then still get a non-null string, and there is no need to widen the property's type and touch every caller. `getOpposingTeamAbbr()` apparently returns a non-null string now, so the null half of the team check can go. An empty abbreviation still maps to "TBA". For the opponent pitcher I keep the rule that a missing or empty first name means "TBA" even when a last name exists. `isNullOrEmpty()` expresses exactly that. The two list builders still assign the `shortenPlayerName` result to `pitcher`. That value is probably nullable now, so I still need to check how it is appended and whether it needs the same fallback.

This sits alongside the other research utilities, which are being moved to the renamed pitcher fields (`firstname`, `percentowned`) and the new profile setters. Tests should check three things. `shortenedName` is empty rather than null when the names can't be shortened. An empty opposing abbreviation yields "TBA", and a null or empty opponent first name yields "TBA". The opponent info string still joins the vs/@ prefix, the abbreviation and the formatted time unchanged.